The sales screen does not build against the rest of the bills module. Some of its callbacks and observers use names that no longer line up with the interfaces, the Fragment API and the observer classes the project provides. Saving a bill, removing a line and handling a weighed item should compile and behave as before, and the screen's methods should actually override what they claim to.

In SalesFragment, onViewCreated is marked @Override but takes only a View. Fragment's hook takes a View and a nullable Bundle, so this cannot override anything and fails to compile. I am giving it the two-argument signature and keeping the body empty, since nothing in it needs the state.

The delete callback is onDeleteClicked. The removal interface the fragment implements probably expects removeItem, so I am renaming it. The body stays the same: it sets viewModel3.currentOrder and opens RemoveItemDialog. This matches SalesClickListener, which now uses currentOrder instead of selectedOrder. The save path observes saveBillRecords with BillSaveObserver. The weighed-item path in printReturnBill uses WeightItemObserver. I am pointing these at BillSavedObserver and SearchResultObserver and passing the same arguments as before. I still need to check that the constructors of those classes take (fragment, status or item, 0) and that their mode 0 does what the old observers did. I am renaming at the call sites rather than adding aliasing classes or bridge methods, because aliases would leave two names for the same thing.

SalesClickListener also needs getActivity() and addExtra for the scanner. A test should pin down several things. The fragment should compile and override onViewCreated. Removing an item should set currentOrder and show the dialog. A save should reach the saved-bill observer with the right status. A weighed item with a valid weight should be handled by the search-result observer.